When more than one editor-say page exists, they all share one web view and one presenter. Refreshing an older page acts on whichever page was created last, and when a page's view is torn down its web view keeps living. Each page should drive its own web view and presenter, and that web view should be destroyed when its view goes away.

Right now webView and mPresenter in IndexEditorSayFragment are static. Every initRootView call overwrites webView, and every initPresenter call overwrites mPresenter, so the last instance wins for all of them. onDestroyView only unbinds the ButterKnife fields, so the static web view and presenter keep their references after the view is gone. That is why refresh on the first page can act on the second page's objects, and why a web view can outlive its fragment's view. I could null the statics in onDestroyView, the way the category, ddq and nine fragments are being handled. That does not fix the sharing, though. Making both fields plain instance fields does.

onDestroyView should then call webView.destroy() after unbind. webView is not a @Bind field here, so unbind does not clear it. A test should open two instances and refresh the first, checking that its swipe layout stops refreshing. It should then detach the second and confirm that only the second's web view reports destroy.